The downloaded-tracks page in the music picker stays empty or out of date after a track is downloaded. The pager builds that page ahead of time, so it only lists the files that were there at that moment. Switching to the page should show the track just downloaded, without having to reopen the screen.

Today OnlineMusicFragment reads the download folder once, in onCreateView. It builds the song list there, finds the RecyclerView as a local variable, and sets a MusicCutterAdapter on it. The ViewPager probably creates neighbouring pages before the user sees them. So the folder is read before any download happens, and later downloads never appear. Reading the folder in onResume probably would not fire on a page switch in the pager, since fragments kept alive next to the current one are already resumed. setUserVisibleHint is the callback the pager calls when a page becomes the current one. I can move the folder scan and the adapter setup into a showSongs method. onCreateView calls it, and setUserVisibleHint calls it again when the page becomes visible. To do that, the RecyclerView has to become a field. The hint can arrive before the view exists, so I guard on recyclerView being non-null.

The test should do the download first and then move the pager to the downloaded page, index 2. After the main thread goes idle, it should assert that the adapter holds exactly one item. Making the field public lets the test reach the RecyclerView through the fragment.